When a hint is shown before the HintView has been laid out, the balloon appears in the wrong place, because its position is worked out while the view's width is still 0. Once the real size is known, the balloon should end up correctly positioned, not only its arrow.

Today onLayout only re-runs setArrowPosition(currentBalloon) when a balloon is showing and the width or height differs from lastWidth/lastHeight. The existing comment already explains that setCenterPoint can run before layout, while getWidth() is 0. The balloon container's own placement is computed from the same bad size, so it stays wrong even after the arrow is fixed. I'll also call setBalloonPosition on the container inside that same guarded block, before setArrowPosition, since the arrow offset probably depends on where the balloon sits. The container is balloon_top_container or balloon_bottom_container depending on isTop(). I'll null-check the findViewById result in case that layout isn't inflated.

Keeping this under the lastWidth/lastHeight check means it still runs once per size change, not on every layout pass. That matters because setBalloonPosition may request another layout; whether it does still needs a look. A test should call setCenterPoint before the first layout and then check that both the balloon and the arrow land in the right spots, for top and bottom placement.